Keyboard cursor movement and selection in the text field do not behave as expected. Moving the cursor up or down a line can land on the wrong line, paging moves by the wrong distance, and "select all" only selects part of the text instead of all of it. Line and page navigation should land on the intended line at the remembered horizontal position, and select-all should cover the whole text whenever the text is not empty.

When the cursor moves to a target line, the code hit-tests at the remembered horizontal position with a y of `getLineTop(lineForOffset) - 1`. One pixel above a line's top lies in the line before it, or above the text for the first line, so `getOffsetForPosition` resolves to the wrong line. I'll use `getLineBottom(lineForOffset) - 1`, which stays inside the target line's own box. The early return when `lineForOffset` reaches `lineCount`, the left/right bound check against `getLineLeft`/`getLineRight`, and the fallback to `getLineEnd` stay as they are. Paging has a similar problem. The vertical step is `i` times a float read from the low bits of `rect.packedOffset()`, which is probably a coordinate rather than a size. The page step should be the rect's height, `rect.bottom - rect.top`, times `i`, added to the cursor's top.

`selectAll` currently builds its range from the start of `initialSelection` and the end of the current `selection`. That gives a partial range that depends on earlier state. I'll set it to `0` through `text.length()` and keep the existing empty-text guard. I'll keep using `packWithOriginal` rather than building the packed value by hand.

Tests should cover moving down from the first line and up from the last line and check the resulting line. A page move in a multi-page field should shift by exactly one viewport height. Select-all should span the whole text regardless of any prior selection.